The resource selection branch of ScreenBody does not line up with what FilterScreens.ResourceSelectionScreen now expects. The list argument is still typed as the old lists.ItemList, and the composer goes in untyped, so the call no longer fits the screen's signature. I want ScreenBody built and invoked with the selection type the screen actually takes, and the composer handed over in the form it requires. Resource selection should render again, with the same behaviour as before.

Right now ScreenBody's kind-1 constructor takes an ItemList and stores it in the callback field. The invoke branch then casts that field back to ItemList and passes it, along with the Composer, straight into FilterScreens.ResourceSelectionScreen. The screen's parameter is now a selection.Selection, so the ItemList import and both uses of the type are stale. The composer also has to arrive as b1.n_2. That name is unclear, but the sibling lambdas being updated alongside this one cast their composer to it in the same way. I'm going to swap ItemList for Selection in the import, in the constructor parameter and in the cast. The composer gets an explicit cast at the call site, which matches how ContentLambda and ScreenLambda are handling their calls. Wrapping the list in some adapter would only add indirection for a type the screen already names.

Everything else stays as it is: the 12582919 changed flag passed through updateChangedFlags, the modifier, owner, artwork, function2, label, onItemClick and onDone plumbing, and the other kinds of this lambda. Any caller that builds ScreenBody with an ItemList will fail to compile and needs to pass a Selection instead, so I still need to look for those callers. A test should compose the resource selection branch and check that the same Selection instance and callbacks reach ResourceSelectionScreen. It should also check that the composer cast doesn't throw at runtime, which it would if the composer passed in were not a b1.n_2.